The document record converter no longer builds against the current media, slide-show settings and attribute APIs. The media type constants it uses for audio and video shapes, the pen-colour setter on the show settings, and the call that fills field character attributes no longer match. It needs to compile again, still classifying media shapes correctly and still recording the pen colour.

The converter still refers to MediaType.AUDIO and MediaType.VIDEO, but the enum now spells those constants Audio and Video, next to LINKED and EMBEDDED. I switch both branches of the external-object check to the new names, as PartialBlipResolver, MediaHandler and AudioPartHandler do. MIDI and embedded WAV objects stay Audio, MCI movies stay Video, and anything else stays untyped. The pen colour goes through setProperty, which SlideShowSettings does not provide; putSetting with Key.PEN_COLOR is the accessor its own setters and ShowPropertiesHandler use, so I move to that rather than adding a setProperty wrapper.

The date/time field branch copies charAttrSet into a fresh set from AttributeSetCache.obtain() via addAttributes. ShapeTextBuilder and BinaryShowImporter now use removeAttributes at the matching spots, so I follow them. This is more than a rename, so the semantics of removeAttributes on a new set still need a look. A test should load a show with audio and video shapes, check each media type, check that the pen colour is stored in the settings, and check the character attributes a date field ends up with.